In YiliDispView, the field and animator that drive the pulsing start dot have names that suggest canvas rotation. The field is mCanvasAngle and the animator is canvasRotateAnim. Nothing rotates, though. The value is passed as the radius when the start dot is drawn in stage 1. The collection handed to the AnimatorSet is also named animatorSet, which is easy to mistake for the real set object. These names mislead anyone reading or changing the animation code. The request is to rename them so they describe what they hold, with no change in behaviour.

Today drawCLC builds a ValueAnimator with ofInt(0, mMaxCircleRadius, mCircleRadius, mMaxCircleRadius, mCircleRadius). Its update listener writes into mCanvasAngle and calls invalidate. In onDraw, stage 1 calls canvas.drawCircle(mX, mY, mCanvasAngle, mStartPaint), so the "angle" is used only as a circle radius. The comment above the animator already says the start dot's radius goes 0, 15, 5, 15, 5. Nothing in the code treats the value as a rotation. The name is wrong, and probably left over from an earlier idea. The local ArrayList named animatorSet sits right next to a real AnimatorSet named animationSet. That makes it easy to pass or configure the wrong one.

I'll rename the field to mStartDotRadius. It pairs with mStartPaint and says which circle it sizes. The animator becomes dotRadiusAnim and the collection becomes animators. I considered reusing mCircleRadius and dropping the field, but that value is the fixed radius used by the other stages and is one of the animation's targets. Overwriting it would change how later stages draw. A dedicated field is still needed. The rename has to reach every use: the declaration, the reset in init(), the drawCircle call in stage 1, the listener assignment, and the adds to both the local collection and the class-level list. The playTogether argument must change as well. The field is private, so probably nothing outside this class refers to it, but a project-wide search for mCanvasAngle is cheap and worth doing.

Behaviour must stay identical. The start dot should still grow from 0 through the same keyframes over the set's 2500 ms with AccelerateDecelerateInterpolator. init() should still reset it to 0, so a restarted animation begins from a dot with no size. A test or manual check should confirm that stage 1 draws the dot at radius 0 after init and reaches mCircleRadius when the animator ends. It should also confirm the animator is still registered in list, so any cancellation logic that walks list still stops it.